In the group member management screen, the placeholder entry appended to the member list for the invite tile lives in a local variable named `Bean`. The capitalised, generic name reads like a type and hides its purpose. Rename it to say what it is, with no change in behaviour.

Right now, after the group info loads, the code creates a `MakeGroupInfoEntity.DataBean.EnrollListBean`, sets its nickname to "邀请", and appends it to `memberLists`, which comes from `groupInfoEntity.getData().getEnrollList()`. The comment above explains that the adapter treats the last position as the invite tile. The local holding that entry is called `Bean`. An upper-case local looks like a class reference at a glance, and the name says nothing about its role, so a reader has to rely on the comment to see why a nickname-only bean is being added.

I'll rename it to `inviteTile` so it matches the wording of the comment and the adapter's notion of an invite tile. The variable is only used within these few lines, so nothing else needs to change. The object stays the same, with the same nickname, no uid, and the same append position, so the adapter still sizes its selection flags from the list that includes it. No new test is needed beyond confirming the invite tile still shows up last.